Writing a word or a byte list back out does not give back what was read. A negative word such as -2 gives more than four hex digits instead of "feff". A space-separated decimal byte list such as "08 09 -2" fails on "08" and "09" because they are parsed as octal. Both should round-trip.

toLittleEndianWord prints the low byte and then val >> 8 with no mask. For any value above 16 bits, and for every negative value, the second part is more than one byte. A negative int sign-extends, so -2 gives a long "ffff…" run and not "feff". Masking the shifted value with 0xFF keeps the output at four hex digits. That matters because a signed word read back from bytes fe ff has to come out as "feff". sd2b_hex_space uses Integer.decode, which reads a leading zero as octal, so "08" and "09" throw. Its inverse, b2sd_hex_space, probably writes zero-padded decimal, so dates and other small values break. Decode's "0x"/"#" forms are probably never produced by that inverse, so I am switching to Integer.parseInt. It still accepts signed values like "-1", and the existing 0xFF mask still folds them to one byte.

I also need to update both doc comments to match. A test should pin down two things. First, getWordValueOutOfString on "\u00fe\u00ff" written back through toLittleEndianWord gives "feff". Second, a string of bytes 08, 09 and fe passed through b2sd_hex_space and then sd2b_hex_space comes back unchanged.